The Realm query methods in the controller, icalendaros12_getAllCalendarWork, icalendaros12_getAllEvent and icalendaros12_getEventByID, each assign their query result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Simplify them without changing behaviour.

Each of these three getters builds a Realm query, stores the RealmResults in a local with a Vietnamese name (dsCongViec or dsSuKien), and returns that local straight away. The local is read only by the return and never changed or logged, so it adds nothing. I can return the query expression directly. This keeps the same query, the same sort on "id" with Sort.ASCENDING, the same equalTo("id", id) filter, and the same return type. Realm evaluates the same calls in the same order, so results and laziness do not change.

The same cleanup fits the RecyclerView adapters' onCreateViewHolder methods, which only store new ViewHolder(rootView) to return it. It also fits the AddNewEventFragment, where fully qualified java.util.Date can become plain Date, though I should check that Date is imported there and that no other Date type clashes with it. icalendaros12_getEventByDateStart builds an ArrayList and is a different case, so I leave it alone. No new test is needed. Existing query behaviour, such as sort order and lookup by id, should still pass.